The editor box renderers, starting with the chart one, no longer build against the current shared render API. The pixel-conversion helper, the chart's started state and similar accessors are now exposed as Kotlin properties, and the motion-action type is nested in the editor box interface. I want the chart editor box compiling again, with its play-button drawing and start/stop tap behaviour exactly as before.

Right now ChartEditorBoxRender sizes its play button with `12.5F.getRealPx()`. It checks `chartRender.isStarted()` in two places. The first is when drawing, to show the play button only while a dynamic chart has not started. The second is in the touch handling: a tap in the play area starts the chart, and once it has started a tap anywhere in the move area stops it. These accessors are probably now properties on their declaring types, so the call syntax has to become `realPx` and `isStarted`. The file also refers to `EditorBoxMotionAction`, which probably lives nested inside `IEditorBoxRender`. I'll import `IEditorBoxRender.EditorBoxMotionAction` at the top rather than qualifying every use, which keeps the touch code readable. I'm deliberately keeping `isDynamicChart()` as a function call. ChartRender still declares it as a function, although inside it now reads the chart style's `isDynamicChart` as a property.

Behaviour must not change. The half edge stays 12.5 converted pixels, and the start and stop conditions keep the same order and the same early returns. The same treatment is needed across the sibling editor boxes, which all need the import, and some need similar property rewrites. That covers the canvas background, adjust-image, video and text boxes and the rest, and each still needs a look. A test should pin down the play behaviour of a dynamic chart. When it is not started, a tap inside the play rect calls start. When it is started, a tap in the box calls stop. A non-dynamic chart never gets the play button.